Tapping a resume card opens a details popup whose title is inconsistent. When the message carries no resume, the title is just the peer's name, not "…的简历". When the resume has no name, the title reads "null的简历". The title should always read "<name>的简历", using the chat partner's name when no resume name exists.

Today `onSkipResumeDetailsListener` returns early when `chatConvBean?.resume` is null. It calls `showDetails(mToImUserName, null)`, so the title loses the "的简历" suffix. When a resume exists, the title interpolates `resume.name` directly. A null name then prints as "null" in the title. The content line already guards `age`, `work_exp_value` and `edu_value` with `?: ""`.

I want to drop the early return and build one title for both paths: `resume?.name ?: mToImUserName` followed by "的简历". The content stays null when there is no resume, via `resume?.let`. That keeps a single `showDetails` call and doesn't duplicate the suffix logic across two branches. An empty-string name still shows as-is, because only null falls back to the user name. I'm keeping that behaviour. `showDetails` should already accept a null message, since the old early return passed one. A test should open the popup three ways and check its title and message: once with a named resume, once with a resume lacking a name, and once with no resume.